The shared logging helper in app.util is called Logger2. The name is unclear, and it is inconsistent across the code: one file even imports it with an alias so it can use it as Logger. Callers should use a single, plainly named Logger with no aliasing. Logging behaviour should stay exactly as it is today.

The helper object in app.util wraps android.util.Log, for example with logError calling Log.e. Its name, Logger2, suggests a second or temporary version, but nothing else in the package seems to need the plain name. The evidence is the servicedetail file, which already imports it as "Logger2 as Logger" to get the name it wants. I'll rename the object itself to Logger rather than spreading that alias to every caller, because aliasing only hides the odd name file by file. It also leaves the project with two names for one thing.

In BonusViewModel this means switching the import and the two logInfo calls in the error handlers: the EmptyResultSetException branch and the single-bonus load error. The tags, messages and postValue calls stay as they are. The same swap applies in SignUpViewModel, GiveawayRepository, MoveVehicleCameraFragment and the aliased import. I'll search for any remaining Logger2 references, and for existing classes named Logger that could clash with the new import. There's no new behaviour to test, so a clean compile is the real check.